Some view fields and locals in the book list, downloads list and book detail screens have vague or misleading names. A TextView that shows the author is called `_textTextView`, Drawables are named as if they were progress bars, and detail-page locals are numbered `tv1`, `tv2` and so on. Readers have to trace each `findViewById` to learn what a field holds. Rename them so each name says what it refers to, with no change in behaviour.

In the book list adapter's view holder, the field bound to `R.id.book_author` is named `_textTextView` and is filled with `book.getAuthor()`. The name says nothing about its content and sits badly next to `_titleTextView`. I'm renaming it `_authorTextView` in three places: the declaration, the `findViewById` binding, and the `setText` call in the bind path. The downloads adapter has the same field, so it gets the same rename. That adapter and the detail fragment also call their Drawables `_activeProgressBar`/`_inactiveProgressBar`, which is easy to confuse with the real `ProgressBar` fields. Those become `_activeProgressDrawable`/`_inactiveProgressDrawable`. The numbered `tv` locals in `renderBookInfo` get names based on what each one shows.

This is a pure rename. The view IDs, the text that gets set and the transient-state handling all stay the same. The risk is missing a usage, so I'll search for the old names across the project, including any later `setProgressDrawable` calls for the inactive drawable. No new test is needed. A successful compile plus the existing UI behaviour showing the author under the title is the check.